With preloading on, refreshing the business-parameter and locale-parameter caches never forgets rows deleted from the database, so stale values linger. Also, a failed setParam is rolled back silently, so callers believe the write succeeded. Refresh should reflect deletions, and failed writes should reach the caller.

In CachedParamManager, refresh with preload set just calls readParams. That loop creates a map for a job group only when the cache has none, then adds each row into it. Nothing is ever cleared, so a row deleted from the table survives every refresh. CachedLocaleParamManager has the same refresh and readParams pattern. The simplest fix is to empty the cache with getCache().removeAll() before readParams in both refresh methods. Pruning per group inside readParams would not work, because a group whose rows are all gone never shows up in the result set. The comments that describe the cache as "not cleared" have to be rewritten.

In setParam, the catch block rolls back, but then the code falls through and still asks refreshManager to resync the group, and the caller never hears about the error. I will rethrow e after tm.rollback(). That way the failure reaches the caller, and the refresh call only runs after a commit. The comment there needs updating too.

Tests should check two things. First, an over-long key now throws and leaves no cached entry. Second, with preload on, rows inserted, loaded, then deleted are gone from both managers after refresh.